When a user takes a photo or picks one from the album, the uploaded (watermarked) address comes back to the web page as if it were an avatar, through the same path as avatar uploads. The page then has to dig the address out of the avatar field. A photo should come back as a photo result, as a plain address, and avatar uploads should behave as they do now.

Today, once the watermarked file is uploaded, the branch that handles FileType.PHOTO or FileType.AVATAR posts a message with what set to UPLOAD_PIC_DONE, with fileWaterUrl as the payload. Because of that, both kinds share the UPLOAD_PIC_DONE handling in the Handler, which is written for the avatar case. The existing test shows what comes out of it: it reads the "avatar" key from the "umsapp://data/load" answer. A photo upload gets no result of its own.

I am adding a separate message code for photos. The sending branch picks UPLOAD_PIC_DONE for AVATAR and the new code for PHOTO. I could have branched inside the UPLOAD_PIC_DONE case instead, but by then the file type is gone and only the URL is left. A separate case also keeps the avatar path as it is. The new case does the same as the upload-file case: it dismisses the loading dialog and sends msg.obj through EventProcessor as the action "umsapp://data/photo". The object-storage test changes to match. It should read "umsapp://data/photo" as a String and check that the address still starts with the photo storage path and still carries the watermark text parameter.